The pending-description styling in the engine hours screen, like several text helpers elsewhere, passes bare integers to span calls: 33 for the span flags and 0 for the style. A reader cannot tell what these mean without looking them up, and the code needs a comment just to explain one of them. The calls should state their intent directly by name, with no change in how the text looks.

In the engine hours fragment, when pending text is shown, the builder appends the pending label, a newline and the pending description. It then sets a RelativeSizeSpan of 0.6 and a StyleSpan, both running from pending.length() to the end of the builder. The flags are given as the literal 33, and part of the comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan takes a raw 0, which is Typeface.NORMAL. Both values should be written as the named constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.NORMAL. This needs imports of android.graphics.Typeface and android.text.Spanned, and the now-redundant part of the comment can go. I keep the note about the span range and the 60% size.

Because each constant equals the literal it replaces, rendering stays identical. This is a readability change, so I stay with the framework's own constants and do not add local ones. The same cleanup applies in FormatUtils: StyleSpan(1) becomes Typeface.BOLD, 33 becomes the named flag, and Base64 flag 2 becomes NO_WRAP. A test could check that the span over the description has exclusive-exclusive flags and normal style, starting at the pending text's length.